Charging Sage Mode by holding H is broken. A single key press currently fills the whole charge at once: the player gets the full progress readout and "Sage Mode Activated!" immediately, and letting go of the key early does nothing. Charging should take real time, advancing one step per server tick while H is held, with the action-bar progress climbing as it goes. Releasing the key before the charge completes should stop it and leave a fresh start for the next press. Without this, the hold-to-charge mechanic is meaningless and the server stalls for the duration of the charge.

Right now, when Sage Mode isn't active, the press procedure sets `chargesage` and then enters a `while` loop whose condition reads that same flag. Each pass adds one to `sagecharge`, updates the progress readout and does the meditate bookkeeping. The loop only ends when the activation branch clears the flag at 600, so the entire charge runs to the end inside one call. The release procedure is supposed to reset `sagecharge` to 0 and clear `chargesage`, but it can't take effect in time. It probably runs on the same server thread, so it only gets a turn after this call returns, and by then the charge has already finished. That explains why a bare press followed by a release activates Sage Mode at once.

The answer is to spread the passes across ticks rather than keep them in a single call. I'll change the `while` into an `if`, so each call performs at most one pass. At the end of that pass I'll schedule the next one with `OperationOtsutsukiMod.queueServerWork(1, ...)`, which calls `execute` again on the following tick. Using the mod's existing delayed-work helper is simpler than registering a tick handler or keeping per-player charging state elsewhere. It also means the rest of each pass, including the 600 threshold, the activation message and the meditate handling, keeps running exactly as it does now.

The queued call has to decide whether to continue. It will only call `execute` again when `chargesage` is still set. A release clears that flag, and so does the activation branch, so either one stops the chain before its next pass. That matches what the release procedure's documentation should say, so I'll reword its comment: releasing now ends the charging before its next pass, not "the charging loop". The comments in the press procedure that mention the loop need the same rewording.

There is one edge case I have to handle. A press that comes after a release starts a new chain, but the old chain may still have a task queued. If the only check were `chargesage`, the new press would set the flag again, and the stale task would see it and keep going alongside the new chain, so charging would run at double speed. To prevent that, I'll capture `sagecharge` as this pass leaves it and check in the queued task that it hasn't changed. A chain then continues only while the value is exactly what its own pass wrote, so after a release followed by another press only one of the chains keeps going. This guard adds no new persistent variable. I'm less certain how the re-entered `execute` interacts with the other per-pass work, particularly `meditateState` being adjusted on every pass. That needs a look, because it used to run in one burst and will now run once per tick.

The tests change along with this. In the key test, a plain press and release of H should no longer activate anything. Its output should show the progress readout holding at 1/30 for many consecutive ticks before reaching 2/30, which confirms the charge is actually ticking forward one pass at a time. Activation should require a press, 599 ticks held, and then a release, after which the test can still expect 30/30 followed by "Sage Mode Activated!" and a later deactivation.

The render-layer test, which needs Sage Mode active before it looks at the drawn player, has to hold H for 599 ticks before releasing. Between them, the two tests cover both sides of the change: an early release stops the charge, and holding the key long enough completes it.